The WhatsApp cleaner screen decides whether storage access is granted by comparing permission results against a bare 0. That is true in three places: the check on entry, the handling of the request result, and the recheck on resume. A reader has to know that 0 means "granted" for any of it to make sense, and the code comments have to explain it. The wanted outcome is that these checks read plainly as "permission granted", matching how other screens in the app are being tidied. Behaviour does not change.

Today, in WhatsAppFragment, checkStoragePermission, the request-result handler and e0() each test for 0 to decide whether to call loadApps. Two of these tests apply to the value returned by b0.g.e.f.a for WRITE_EXTERNAL_STORAGE. The third applies to grantResults[0] after request code 1. The literal is correct, because Android's granted value is 0, but it hides the meaning. The comment in the result handler even has to spell out "its first entry is 0". Other screens are getting the same cleanup at the same time: LargeFilesFragment for its permission checks, plus the places that use Activity.RESULT_OK and the Build.VERSION_CODES names. So the aim is consistency across the app.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. I could add my own local constant, but the framework constant is the natural name, and it is what LargeFilesFragment is switching to. It is a compile-time constant equal to 0, so the generated comparisons stay identical. The grantResults.length guard stays as it is, so an empty result array still skips loading. The branches that fall to z0 and openAppSettings, or to the lifecycle handling, are untouched. The comment wording about "first entry is 0" may be worth updating afterwards so it matches.

Since behaviour is unchanged, the tests should pin down the existing outcomes. A granted permission on entry or on resume calls loadApps. A request-code-1 result with a granted first entry calls loadApps. An empty or denied result does not call it.